The home screen fires several UI actions (showing the price filter, the furniture action after hiding the background, clearing the view while loading) through a general event queue, so they may run before the view is ready. They should wait for the view like the other home actions do. The home fragment must also build against the renamed slide selectors and the alternate animated view.

Right now HomeFragment mixes two ways of deferring work. Background visibility, slide loading and the alternate animation go through runWhenViewReady. But showPriceFilter, the furniture action and showScreenLoading call eventQueue.post, which probably does not wait for the view. I want all three enqueued on viewReadyQueue so they only run once the view exists. I'm not using runWhenViewReady for them because enqueueing on the ready queue is probably the intended path for queued events, while runWhenViewReady stays for the direct cases. That difference still needs a look.

The slide selector classes now fit their roles the other way round. The one-argument selector for the initial page is HomeSlideSelectorLambda(this), and the focus-mode selector for the price filter is HomeSlidesPageSelector(type, this). So both call sites swap names. AnimatedHomeViewAlt is now reached through its instance. In a related adapter, isTablet is now called as a function. A test should check that a price filter or loading request made before the view is ready still runs once it is ready, and that the initial page is chosen only when savedInstanceState is null.